Clicking a cocktail's glass in the recipe screens should open the preview sheet with that glass's image. Submitting a new recipe should send the glass and method the user picked. Right now this class still reads a generic "option" from the cocktail and from the add-recipe form state, and still uses a summary type, while the rest of the app now models these as a glass, a method and a full cocktail. Both the glass-click paths and the recipe post need to read the real glass and method again. Otherwise the sheet shows the wrong image, or the recipe is sent with the wrong ids.

StateUpdateAction branches on a kind. In kind 0 and in the default branch, it sends an open-preview event and then passes an id through AnalyticsFormatter.format. It writes the result and the other values into shared static fields, such as j4_2.d, before it navigates. AnalyticsFormatter.format takes a glass id and returns that glass's full image address. So the id passed in has to be the glass id. The code passes cocktail.option().id and summary.option().id, which are generic option accessors and do not clearly name a glass. The post-recipe branch reads firstOption and secondOption from the add-recipe view state and falls back to 1L when either is null.

The cause is a model rename. The form state now holds selectedGlass and selectedMethod as AutoCompleteRow values. The default branch receives a Cocktail rather than a CocktailSummary. I will switch the imports from Option and CocktailSummary to AutoCompleteRow and Cocktail. I will read selectedGlass in place of firstOption and selectedMethod in place of secondOption. In the default branch I will cast obj2 to Cocktail. I will keep the local variable names and the comments, apart from naming Cocktail in place of CocktailSummary in the default branch's comment, so the flow reads the same.

For the glass id, kind 0 calls findGlass() on its cocktail, and the default branch calls getGlass() on the Cocktail. The two model types probably expose the glass differently, one looked up and one stored, so I should not force one accessor onto both. I still need to check whether findGlass() can return null, which would throw at the .id access where option() was presumably non-null. I also need to check that the glass id's type fits format(int). The fallback of id 1 for a missing glass or method stays as it is, because I am not changing the null checks.

A test should cover both glass-click kinds. It should check that the formatted value written to j4_2.d matches the cocktail's own glass image address, and that the open-preview event fires before navigation. For the post branch, it should check that the request carries the selected glass and method ids, and that it uses 1 when either selection is null.